Chat tests that log in as one user and then another leave earlier chat screens running, and their event subscribers keep reacting, so multi-user flows such as the new transfer tests interfere with each other. Tests need a clean screen state on each login, mirroring how the login clears the task.

In ChatTest, openChat is a static helper that logs in and builds a ChatActivity with setup(), returning it. Nothing keeps track of the controllers, so when a test opens a second chat as another user, the first chat is never destroyed and the subscribers of earlier screens stay registered. In the real app the login clears the task. I want openChat to behave the same way: destroy the chats it opened before, clear its list, and call dropSubscribers() before logging in. Keeping the controllers in a list means openChat must become an instance method, and it now declares throws Exception. The transfer screen also prepares a sound, so a @Before hook sets a ShadowMediaPlayer media-info provider that accepts any source.

This class calls openChat in aSendsBARedPacketFromTheChatAndBOpensIt, aCoverPickedBeforeSending and sendChecksAmountPayPasswordAndBalance. Each of those three test methods therefore needs throws Exception or it will not compile. Their bodies stay the same. Other subclasses of ChatTest that call openChat probably need the same change and are worth checking. The test that matters is the two-user flow, where the second user's chat is the only live one.